The jump log's calendar screen still relies on the evtator package to build its activity calendar and summary from the jump history. The calendar and summary should come from the app's own summary code, showing the same years, weeks, daily counts and totals as before.

Right now the calendar screen in ReplayComposableKt imports evtator.EvtatorComposables. It calls buildCalendarYears(now, entries) to get the year list and summarizeEntries(entries) to get an ActivitySummary. Both results are remembered through composer.h0 and keyed to the same entries list, so the years and the summary always describe the same jumps. I want the screen to use a summary-package helper whose outputs keep the same shapes: a list of ActivityYearSection and an ActivitySummary. Then the call sites change only in name, and the caching and the summaryEntriesChanged check stay exactly as they are. Other callers, such as the FlightsScreen preview, probably need the same switch, and the evtator dependency has to be checked before it goes.

Tests should pin down these behaviours. Jumps are bucketed by local day through JumpTimeContext.localDateTimeAt. Years come newest first. Weeks are Monday-first, starting from the Monday on or before January 1 and numbered from 1. The current year stops at today's week. Edge cases to cover are an empty history, which gives no sections and a summary of zero jumps and zero busiest day, and a busiest day made of several jumps on one date.